The built app currently runs under the manifest's package name, not under the application id that its BuildConfig declares. On a device the app should run under the application id, because that id is what identifies its flavor, for example to a connected car. Its classes and R resources should still live in the manifest's package.

Prepare builds the resource package by invoking aapt package with the manifest, framework res, the R output dir and the resource dirs. Nothing tells aapt about an application id, so the packaged manifest keeps its own package, and the runtime package name stays net.fennora.motofun. Tests that check the car's client-info flavor then see the wrong app, and the flavor 0x33 that belongs to this app's id is not accepted. I want aapt's --rename-manifest-package. It changes only the package the app runs under. Generated R and resource lookups stay in the manifest's package. Editing the manifest or the R package would break the R classes' ids.

The source for the id is the app's BuildConfig.java under javaSrc, at the appPackage path. I read its APPLICATION_ID string with a regex. If appPackage is null, the file is missing, or no match is found, I return null and leave the command unchanged. The tests need to follow this. getPackageName should equal BuildConfig.APPLICATION_ID, getIdentifier should still use "net.fennora.motofun", and the launcher intent should use app.getPackageName(). The car tests should accept flavor 0x33 and refuse 0x34.